The native ad load in the presentation screen builds its request through the unclear t1.e_2 and t1.e_2.a_2 types. The interstitial and banner paths are moving to the regular Mobile Ads request types. This load should use them too, so every ad request in the app is built the same readable way.

Right now the native ad loader in PresentationFenrovioVision is built from the builder chain, and the native-ad-failed callback is attached to it. The loader is then handed a t1.e_2 request wrapped around a fresh t1.e_2.a_2 builder. These names say nothing about their purpose. The other ad call sites are being moved to AdRequest and AdRequest.Builder from com.google.android.gms.ads: MyActivity, LetterInterstitialCallback, PresentationAdCallback2, AdPromptCallback and BannerAds. This file already imports MobileAds from that package, so the same types fit naturally here.

I keep the change narrow. I add the AdRequest import and swap the two request-building lines. The request is still built empty and passed to nativeAdLoader.a exactly as before. I don't touch the loader type t1.d_2 or the callbacks, because changing those is a separate concern. There may be other t1.e_2 uses elsewhere in the project, and I still need to check for them. The main test is that the build compiles and a native ad still loads when the dialog is shown.